The parameter of `Game.showScreen` is named `targetBase`, which suggests a base id or an offset. It is really the screen the caller asks for. The method then rewrites it: a pop from the back stack, a redirect to the confirm screen, an override, and so on. At the end it becomes the new `state`. The name makes this long method harder to follow and invites misreading. I want the parameter renamed so it plainly means "the state we are moving to". Behaviour must stay exactly the same, and callers must not need any change.

`showScreen` takes one int and does a lot with it. First, a switch on the current screen compares `state` against it to decide whether leaving screen 31 should clear the pending confirm text and reset `dialogYesState` and `cancelScreen`. A second switch then resolves special requests. A value of 1 pops `screenStack` and takes the low 16 bits as the screen and the upper bits as `restoredIndex`. 15 can end up at 19, 25 becomes 48, and one case becomes either 31 or 36. Another case becomes 31 after setting the confirm strings and targets. When `featureFlags[2]` is set there is an override step that may replace the value again. Ids of 100 and above go to `ScreenManager.handleCommand`, and the rest go through the big switch that opens menus and sets soft keys. Finally, a value of 1 causes a recursive call, and any other value is written to `state`.

Across all of that, the parameter always means the same thing: the state the game is heading to, possibly refined along the way. "targetBase" hides this. "Base" reads like a base index that something gets added to, and nothing ever is. Calling it `nextState` matches the final `state = ...` assignment and the comments about popped entries and overrides. That makes the data flow readable without any extra commentary.

I did think about splitting it into two locals, one holding the requested screen and one holding the resolved one. The method does use the value at different stages. The screen-31 check runs on the value as requested, before any redirection, and the later switches run on the resolved value. But the reassignment happens in many places, including inside the override block. Untangling it risks changing which value some check sees, especially the `state != ...` comparison for screen 31 and the `== 1` recursion test. A single renamed variable keeps every read and write in the same order as today. That makes this a pure rename with no behavioural risk, and any restructuring can come later if it is wanted.

What has to change is every occurrence inside the method. That means the signature, the comparison in the screen-31 branch, each switch expression, each reassignment (the stack pop, the redirects to 19, 31, 36 and 48, and the override), the `>= 100` test and the `handleCommand` argument. It also means the recursive `showScreen(...)` call and the final assignment to `state`. Missing one would not compile, since the old name would be unresolved, so the compiler catches the mechanical part. Before renaming, I still need to check that no field or other local called `nextState` already exists in `Game`. A same-named field would be shadowed inside the method, and any spot that meant the field would silently change meaning. Callers pass the argument by position, so none of them need to change.

For edge cases there is nothing new, because the logic is untouched. The existing hazards stay as they are, such as a back request with an empty stack indexing `screenStack` at -1. This change does not address them.

A test should pin down that transitions resolve the same way afterwards. Pushing 0x0002002D and then requesting 1 should leave `state` at 45 with `restoredIndex` 2. Requesting 25 should end in state 48. Leaving screen 31 for another screen should clear `commandNames[0]` and reset the accept and cancel targets. Re-entering 31 should keep them.